On the enterprise check-in verification screen, two network requests can fail or throw while their response is parsed. When that happens, the loading indicator stays up and the user is told nothing. The loading state should clear and the user should see a "network connection failed, please try again later" message.

In QiYeRuZhuYanzhenActivity there are two Retrofit callbacks on Call<ResponseBody>, one nested deeper than the other. In each, the onResponse path calls dismissLoading() only at the end of its try block. If parsing throws, the catch just prints the stack trace. Each onFailure is empty. Either way the loading overlay is left showing and the screen appears frozen.

I'm adding dismissLoading() plus showToast("网络连接失败，请稍后重试") to both catch blocks and both onFailure bodies. I could move dismissLoading into a finally block, but the toast should appear only on error, so explicit calls in the error paths keep success behaviour unchanged. I'm treating a parse exception like a network failure because, from the user's side, nothing usable came back. A test should force onFailure, and an exception inside onResponse, for each of the two requests. It should check that loading is dismissed and the toast appears, and that the success path shows no toast.